The download-progress holders each hook into their shared base class under a different method name, and each asks for an app's install status through a differently named helper. The base class should drive every holder the same way, so that binding a list row or refreshing a record updates its button and labels consistently.

Today ProgressUpdater overrides updateItemView(View, Object), which casts the record to downloads.b and forwards to an updateItemView overload with the same name. Its sibling holders override bindView and updateButton. Because each holder has its own hook name, a base class cannot call one method to push a stored record into a bound view. The finished-download branch (case 8) calls AppVersionUtil.getInstallStatus, while the other holders call compareVersion or getAppStatus. The result drives the "已下载"/"安装" state when it is 0.

I'll have the base class declare one abstract hook, applyState(View, Object), and rename each holder's override to it. I'll also point every case-8 lookup at AppVersionUtil.getInstallState. Renaming is cleaner than adding adapters that forward from the old names, since the old names collide with the typed overloads. The other holders, ActionClickListener and AppVersionUtil must change with this file. A non-b record still throws ClassCastException, so that contract stays. A test should check that binding a view with a stored record invokes applyState, and that a completed download with install state 0 shows "已下载" with an install button.